Once the menu panel has released its pictures, which probably happens when the menu activity is closed, it cannot lay itself out again on a new surface: the settings button and the overlay sprites are gone, so rebuilding fails. The panel should rebuild everything and draw normally whenever a fresh surface arrives.

Today the settings sprite `volume` is built only in the constructor, and `resizeImages` only repositions it. The overlay arrays also appear to be set up just once. `setAllPicturesNull` clears all of these, and the constructor never runs again, so a later `resizeImages` would probably dereference null. I'll have `resizeImages` recreate the overlay arrays and build `volume` when it is null. Rebuilding in the constructor cannot help, because it does not run on a new surface. While there, I'll fix the settings button's Y offset, which subtracts its width where it should subtract its height. I'll also return after `finish()` in the OutOfMemoryError path so no thread is started afterwards.

For the test, I'll move the surface-creation steps out of `setUp` into a helper: call `surfaceCreated`, stop the started thread, and join it. The close test can then destroy the controller, create a surface again, step one frame, and assert that `background` is non-null. Making `MenuThread.running` volatile helps the join return reliably.